The configuration loading code has needless clutter. The ConfigInfo constructor declares its Properties locals as null and then assigns them on the next line, and the RabbitMQ sender wraps each ConfigInfo.getConfigInfo() call in redundant parentheses. This should be tidied so the code reads plainly, with no change in behaviour.

In the ConfigInfo constructor, rbProps and multiDataProps are each declared as null and assigned from PropertiesUtil.getRabbitMqProps() or getMultiDataProps() on the next line. The null never does anything, so I fold each declaration into its assignment. The comments about nulls still hold. getRabbitMqProps returns null when the file cannot be loaded, so getProperty throws NullPointerException, and the same goes for multiDataProps. The four rb keys stay null when absent, and the numeric parsing with its defaults and NumberFormatException case is untouched. I am not adding null guards. That would change behaviour, and this is only a tidy-up.

The same clean-up applies in RabbitMQSend. The parentheses around ConfigInfo.getConfigInfo() before each getter add nothing, so I drop them. No new tests are needed, since this is pure refactoring. The existing tests should still pass, including any that expect a NullPointerException when the properties file is missing.